On the thermostat control screen, turning the device on and nudging the temperature up does not show up in the device's history. Opening the log from that screen should list the day's control actions, such as "开机" and the new setpoint "21.0". That way users can see what was done to their thermostat today. A test should cover this flow end to end.

The existing ControlTempTest checks that a cloud property push of temperature 235 renders as "23.5" in tv_temperature. Nothing yet covers what happens after the user acts on the screen. The history screen reached via tv_log, TempHistoryActivity, probably reads records from a backend or local store. The taps on tv_on and ll_temp_add probably only send properties to the device, and never record an entry the history can show. So I need the control actions to be logged against the device and surfaced in the history list for the current day. The controls likely need to write a history record. That may be the device id that the activity gets through the "id"/"sensorId"/"timingId" extras, but I still need to check which one the history query uses. The history screen then has to read those records back.

The test should be realistic. I register the device through CommonDeviceViewModel.saveIotDeviceV2 with device type "34" and wait on saveIotDeviceV2LiveData with awaitMain. I take the returned deviceId for the extras and seed a 200.0 setpoint on the iotId via AliEvtaNixUtils.deviceTempTemp. After one add step, the history should contain "21.0", which pins down both the step size and the formatting with one decimal. It should also contain "开机" for the power-on. The test also asserts that tv_log really navigates to TempHistoryActivity. Settle delays give the asynchronous writes time to land before the history loads.